When the booking popup closes, for example straight away because there is no booking to show, it leaves the phone in the state it set up for the alert. The wake lock stays held, the keyguard stays disabled, and the old ringtone player is never released when the next popup opens. A closed popup should let the screen sleep and lock normally and should free its ringtone. Otherwise the driver's phone drains its battery and stays unlocked.

PopupActivity wakes the device, disables the keyguard and starts a ringtone through the static PopupActivity.mediaPlayer. It probably does all of this as it comes up, even on the path where it finds no booking and finishes at once. Nothing undoes that work when the activity goes away. The wake lock stays held and the keyguard lock stays disabled. The next popup then probably replaces the static player without releasing the old one, so that MediaPlayer is never ended.

I'd put the cleanup in the teardown path that always runs, onDestroy, and not only in the branch that dismisses a real booking. The no-booking case finishes during creation, and it must still release the wake lock and re-enable the keyguard. Starting a new ringtone should first release whatever player is left in the static field. A second popup can appear before the first one's teardown has fully run, and it must not leak the earlier player. Every release needs a guard so it does nothing when the lock or player is already gone or was never created.

The test puts the keyguard into restricted input mode so that a locked screen is being bypassed. It opens a popup with no booking and checks that the popup is finishing and the keyguard lock is disabled while it is up. After pause, stop and destroy, the latest wake lock must not be held and the keyguard lock must be enabled again. Opening a second popup must leave the first ringtone player in the END state.